The date stored by the history calendar switch is meant to be midnight of the chosen day. Today it keeps a random millisecond part taken from the moment it was set. Two selections of the same day can therefore compare unequal or drift in range queries. The stored value should be exactly 00:00:00.000.

Right now setCurrentDate reads the year, month and day of the given date into a Calendar obtained from Calendar.getInstance(). It then calls set(year, month, day, 0, 0, 0) and stores getTime() in currentDateZero. That set overload clears hours, minutes and seconds but leaves MILLISECOND untouched. So the stored value carries whatever milliseconds the current clock had when the Calendar was created. The Javadoc even admits this. Anything comparing currentDateZero to another midnight value, or using it as a range boundary, can be off by up to a second's worth of milliseconds.

I could call calendar.clear() before setting the fields. But explicitly setting MILLISECOND to 0 after the set call is the smallest change and keeps the existing flow. I'll also rewrite the Javadoc to say the result is 00:00:00.000 local time. Callers that relied on the old value should probably still get a look. A test should pass any date with nonzero milliseconds and assert that currentDateZero.getTime() modulo 1000 is zero. It should also check that two calls on the same day produce equal Dates.